The download existence check is written against unreadable short names: classes `b` and `n`, method `a`, accessor `u()`. That makes it hard to read and keep in step with the rest of the download code. It should use the real Fetch library types while behaving exactly as before.

ExistsCallback takes a list of downloads and reports true if any entry's `u()` equals `name`. It implements `n<List<b>>` with the override `a`. Those single-letter types and methods are unclear. Elsewhere, StoryDownloader and ExistsDetailCallback are being moved to the readable Fetch API: `Download`, `Func`, `Fetch`, `FetchListener`. This class has to follow, or its supertype and override no longer line up with what the fetch instance passes to its callbacks. So I implement `Func<List<Download>>`, override `call`, and compare `completed.url` with `name`. I also update the doc comment to say "url" instead of `u()`.

The logic stays exactly as it is. The loop does not stop at the first match, and `name` can be null, in which case no download matches, since a download's `url` is never null. Callers that pass this callback to the fetch instance still need a look, to confirm they compile against the new signature. A test should feed a list of downloads and check three cases: true when one url matches `name`, false for an empty list, and false when none match.